The face-down gesture in the image gallery misbehaves. After the user leaves the screen and comes back, turning the phone over does nothing. While the phone stays face down, the configured action fires again with every sensor reading. It should work after returning to the screen and act only once.

Right now ImageSelectActivity registers sensorListener in onCreate and, probably, removes it in onStop, going by how the same listener is handled in VideoSelectActivity. onResume never registers it again. So after the activity has been stopped and resumed, no face-down readings arrive. I'll register the listener in onResume when sensorManager is not null, using the same sensor and SENSOR_DELAY_NORMAL. On first start that call duplicates the onCreate registration. I expect registering the same listener and sensor twice to be harmless, but that is worth a look. VideoSelectActivity gets the same onResume registration for proximitySensor.

The second problem is that the listener keeps receiving readings while the device stays face down. Each reading passes the face-down check and starts faceDownAction again, for example launching the chosen app or URL repeatedly. I'll add a triggered boolean field. It is checked and set right after the face-down condition and before the action runs, and it is never cleared, so the action starts at most once per activity instance. Clearing it when the device turns face up would let the action run again within the same instance, which is not what's wanted. A test should keep the device face down across several readings and assert one launch. It should also stop and resume the activity and assert the gesture still works.